Calls to the Kotlin range helpers coerceIn, coerceAtLeast, maxOf and listOf are wrapped in explicit casts whose target is the type the call already returns. The redundant casts clutter the UI code and may trigger compiler warnings. They should go, with behaviour unchanged.

In the pointer drag handler, both coordinates pass through RangesKt.coerceIn with bounds 0.02 and 0.98, and each result is wrapped in a (double) cast. The result then goes to StickerComposables.writeStickerPlacement. If the coerceIn overload in use takes and returns double, which the double literals suggest, the cast only repeats the type the call already gives. The same pattern shows up elsewhere: (t4.f_2) or (DpValue) around generic coerceIn, coerceAtLeast or maxOf, and (List), (List<String>) or (List<Boolean>) around listOf or fields that are already lists. In each case the call's own type is enough. I'll drop only the cast and keep the surrounding parentheses, so the expressions keep their shape and the later .R and .value reads don't move.

One edge case matters. If snappedX or unitY were a float, removing the cast would widen the value implicitly. That still gives a double, but I should confirm which overload resolves before I trust it. Nothing else needs to change. A test should pin that placement stays clamped to [0.02, 0.98] and that the pane and box sizing values come out the same as before.